The fields screens no longer agree on one contract. Each names its error, loading and field callbacks differently and reaches its presenter in its own way. The shared field-screen base and the adapter have moved to one set of callback names and a list-submit API, and this fragment has to follow so it builds again and keeps rendering, loading and showing errors as it does now.

Today the fragment builds its FieldAdapter from a diff callback and an explicit array of delegates. The click handlers go to getViewModel()::handleAction, and it overrides showError, updateScreen(List<*>) and showLoading. It calls adapter.updateItems and exposes the presenter through a getViewModel() function. The shared base now expects onError, onFieldsLoaded(List<Any>) and setLoading, with the view model as a property. The adapter takes delegates as varargs and offers submitList, and the presenter's handler is onAction. IdeasFragment is moving to the same names, so I follow that pattern rather than keep local aliases.

I pass the delegates directly as varargs, still spreading getAdapterDelegates(), and switch updateItems to submitList. I replace getViewModel() with a viewModel property whose getter returns presenter, so it resolves each time. The behaviour stays the same: errors show only if the view still exists, and loading toggles appProgressBar. The remaining work is to check that NewsPresenter exposes onAction. A test should pin that loaded fields reach the adapter and that a delegate click reaches the presenter.